The bridge callback handler no longer lines up with the shared activity-callback contract that the other bridge modules implement. Its value, action and key-event methods use their own names (getStringValue, performAction, setActionValue, getConsentFlag and so on), and it reaches the current activity through an older static accessor on BridgeRouter. Because of this it does not override the contract's methods, so calls made through that contract do not reach its logic. I want the handler to answer under the same method names as the other modules, such as doAction and isEnabled, so it is dispatched the same way, with its behaviour per key unchanged.

Right now BridgeCallbackHandler implements EventTracker and BridgeValueProvider, and each typed lookup lives under its own name: setTypedValue, performAction, getFloatValue, getLongValue, getStringValue, getIntValue, getBooleanValue, getDoubleValue, getValue, setActionValue and getConsentFlag. Each one except getValue, which just defers to super, checks the key case-insensitively and either returns a value or does something, like refreshing SettingsStore2, reading DataStore or JsonConfigLoader, checking a permission, or sending an email through AppIntentHelper. Many of them get the current activity with BridgeRouter.getCurrentActivity() and fall back to AppContextHolder2's context.

The cause is drift in the contract. BridgeValueProvider is being defined as an interface that extends ActivityCallbacks and adds only a default onConfigReceived hook. So the typed methods the handler has to override now come from ActivityCallbacks, probably the same set ActivityEventBridge implements, where updateListener becomes doAction and getBoolean becomes isEnabled. For the handler to take part, its overrides need the contract's names: set, on, getFloat, getLong, getString, getInt, getObject, doAction, isEnabled, getDouble and jump. The key-event passthrough becomes dispatchKeyEvent in place of onKeyLongPress, and like its neighbours it just forwards to super. The rename is also honest about getConsentFlag: its KDoc already says it runs the intent action for the key and reports whether that worked, which fits jump better.

I could keep the old names and add thin forwarding overrides. That would leave two entry points for each lookup and make it unclear which one the router calls. Renaming in place keeps one implementation per behaviour and lets the compiler flag any mismatch through `override`. For the same reason I am changing the activity lookup to BridgeRouter.instance.currentActivity everywhere in this file, in getString, getInt, isEnabled, getDouble, doAction and jump. Mixing both accessors would be confusing, and the static one is probably going away with this change. Before I rely on it I still need to confirm that BridgeRouter exposes a nullable currentActivity on its instance.

Signatures need care because Kotlin overrides must match exactly. onRequestPermissionsResult currently takes Array<out kotlin.String>. The contract uses Array<kotlin.String>, and the variance difference alone would stop it from overriding, so I am dropping the `out`. The parameter order in jump (key, strValue, intValue) differs from the other getters, and I am keeping that order on purpose because that is how the contract declares it. The method bodies, the key constants and the null returns for unknown keys all stay as they are. getObject still simply defers to super.

I also have to check anything that calls these methods by their old names, outside the router and the contract. Those call sites probably exist and would break at compile time, which is fine, but each one needs updating. ActivityEventBridge is already being moved to doAction and isEnabled, which supports the idea that the names are shared across modules. Whether onConfigReceived should be overridden here is a separate question, and I am leaving it at the interface default.

A test should drive the handler only through the contract type, not the concrete class, and show the calls land. With a current activity set, doAction with sendEmailKey and a non-empty strValue should trigger the email intent, and an empty or null strValue should do nothing. isEnabled with permissionKey should return null when there is no current activity. getInt with dayCountKey should return a value from ActivityDays when there is no activity, using the fallback context. Unknown keys should return null from each getter.